In `sameLocDiff`, the routine that nudges duplicate map coordinates apart, the variable holding how many times a point has been seen is called `temp`. The name hides what it counts, which makes the offset angle formula and its comment harder to follow. The variable should have a descriptive name, and the comment should match it. The spreading behaviour must stay exactly as it is.

`sameLocDiff` records one longitude for each seen latitude, keyed by latitude. When a point repeats one already seen, it builds a key from the pre-offset coordinates and reads a per-key count from `diff`. If there is no count yet, the count starts at 1; otherwise it goes up by one. The point is then moved by `distance` (0.00004) at an angle of count × π / `light`, with `light` being 4, and the count is stored back. The logic is correct. The problem is that the count is named `temp`, which sounds throwaway. The comment above it also describes the angle as "temp * π / 4", so the reader has to work out that `temp` is a repeat counter. I'll rename it to `repeatCount` and update the comment. I'm not changing `light`, `map`, or `diff`, and I'm not restructuring the null handling.

This is purely a rename, so nothing else should need to change. `diff` keeps its key and value types, and the sin/cos offsets stay the same. A test could pin down the behaviour. It would feed three identical points and check that the second is offset by about 0.0000283 in both coordinates (45°). The third should land at 90°, meaning +0.00004 latitude and roughly no change in longitude. The same kind of local-name cleanup is happening in the notification settings helper.